The feed screen has no test for the case where the server has no posts at all. We want coverage showing that an empty feed displays the "No post found" message, so a regression in the empty-state path gets caught.

The existing tests in FeedsActivityTest run against the default seed data, so they only check the populated case: twelve items in the list and the noPost view hidden. Nothing checks that the noPost view becomes visible with the right text when the server returns an empty feed. The test server probably reads its data directory from the server.data system property. If so, I can point it at a temporary directory whose seed.json holds empty users and posts arrays, then call freshApp() so the app picks up the new setting. That seems cleaner than mocking the network layer.

The test builds FeedsActivity and waits until noPost is VISIBLE. It then asserts that the text is exactly "No post found", which pins down both the visibility and the message. The property has to be cleared in a finally block, followed by another freshApp(), so that later tests see the normal seed again. The only new imports are File and Files, for the temporary directory.